The function that builds a WelleTiaState.Data accepts a `today` date, but it ignores that date when validating the saved state and when building the fallback state. Those steps fall back to the real current date. The caller's `today` should drive every date decision so that results stay consistent and tests are deterministic.

The function takes `today: LocalDate`, which defaults to `LocalDate.now()`. When the state is `WelleTiaState.Unknown`, it passes `today` to `getWelleTiaState` as the single entry in `streakDates`, but it does not pass it as that helper's own `today`. It also calls `getValidWelleTiaState(state)` without any date. Both helpers then probably fall back to their own default, most likely `LocalDate.now()`. If a caller or test passes another day, the streak dates refer to one day while validity and "today" logic use the real clock. For example, a saved weekly state could be judged stale or fresh against the wrong week.

My fix is to pass `today` through explicitly to `getValidWelleTiaState` and to `getWelleTiaState`. I prefer this to removing the parameter because the parameter is already part of the signature and other code may rely on it. I still need to confirm that both helpers accept a `today` argument. A test should call the function with a fixed past `today` and check two things. First, a state saved in the same week as that fixed date stays valid. Second, the Unknown branch marks exactly that date as complete.